Pixel-size helpers live in more than one package (`units.SizeUtils`, `u00.SizeUtils`) under different method names, so callers use inconsistent APIs for the same rounding. The email-bind screen and other callers should all use one `util.SizeUtils` whose rounding method has a clear name.

In EmailBindActivity I scale the logo height from 0.17777778 of the screen width and the reward tip's end margin from `ViewUtils.dpToPx(103f) * rate`. Both go through `units.SizeUtils.toPixelSize` to turn a float into an int pixel size. Other callers do the same conversion through `u00.SizeUtils.dpToPx`. That name is misleading: the values passed in, such as `height * 0.78F` or a computed y offset, are already pixels. There is nothing to convert from dp, only rounding to do. So I am consolidating on `util.SizeUtils.roundPx`, a name that says what it does.

Here I only swap the import and the two call sites. The arithmetic does not change. I still need to check that `roundPx` rounds the way `toPixelSize` did, probably to the nearest int and not truncating, because otherwise the logo height and margin could shift by a pixel. The other users of the old packages need the same switch, and the old classes can go once nothing references them. A small unit test on `roundPx` with values near .5 and with negative offsets would pin down that behaviour.